Batch-importing withholding records rejects valid rows when the entered amount matches the sum of the item actual payments in value but not in decimal places. For example, items 10.5 and 0.50 against an amount of "11" fail with "金额合计输入错误". The check should compare by numeric value so that such rows import.

Right now the plugin sums each item's actualpayment into a BigDecimal and compares amount.toString() with data.getData().get("amount") as text. BigDecimal addition keeps the larger scale, so 10.5 plus 0.50 gives "11.00". Any amount the user writes with a different scale, such as "11" or "11.0", fails the equality and the row is logged as a failure and removed. If the amount cell arrives as a number rather than a string, the string equals can never succeed.

I'll read the amount with getBigDecimal and compare with compareTo != 0 instead. equals on BigDecimal would repeat the scale problem. Stripping trailing zeros would work but is clumsier. I still need to check how getBigDecimal handles a missing or non-numeric amount, since the error message already dereferences get("amount"). Tests should cover "11" against 10.5 + 0.50, numeric 11, a real mismatch that is still rejected, and the removal from partList.